The documents Koin module still registers OrdersHistoryViewModel, even though order history does not belong to the documents feature. It should be dropped from this module so the documents graph only holds what documents screens need, and so the view model is not defined here twice or left stale.

Right now documentsModule declares DocumentsViewModel, DocumentInfoViewModel, DocumentsOrderViewModel, OrdersHistoryViewModel and OrdersFilterViewModel, plus a service that depends on a Retrofit definition. OrdersHistoryViewModel lives in the sharedOrders package and is built here with two injected dependencies. My guess is that it is either registered in another module or no longer reached from documents screens. If another module also declares it, Koin will probably complain about the overriding definition. So I am taking its viewModel entry and its import out of this module, and I am leaving the other entries as they are.

One thing I still need to check is whether any screen reached through the documents flow asks Koin for OrdersHistoryViewModel. If one does and no other module provides it, resolution fails when that screen runs, not when the app builds. A Koin checkModules or verify test over the full module list should confirm that every view model still resolves. It would also catch a duplicate definition or a missing one.